InitInfoAction's applyResponse talks to PunchCalendarInfoResponse and the Rx request chain through opaque single-letter calls like a(...) and d(). These say nothing about what is being set or read, or how the permission request is built. The code should use the real property names and standard Rx operators, so the punch calendar setup can be read and maintained safely.

Today applyResponse calls response.a twice, once with the non-null current user and once with activity.self. The only thing telling these apart is the argument type. It then reads response.d() to seed activity.showMarkHint. The permission check chains .a(...) for the schedulers and the error handler. The fix is to name what these really are: userInfo and isLastItem as properties on the response, showMarkHint as a property read, and compose for the two RequestHelper transformers. That last one matches how RequestHelper.applySchedulers and handleErrors are meant to be plugged into an observable.

Behaviour must stay the same. The currentUser!! still throws before anything reaches the adapter. The flag is still set from activity.self. The showMarkHint default still comes from the response before the AccountStore.isShownMarkPopHint branch. The consumers and bindTo are untouched. I still need to check that PunchCalendarInfoResponse exposes userInfo, isLastItem and showMarkHint as mutable or readable properties under those names. Assigning self to a property called isLastItem looks odd, but I keep it as it is. A test should pin down three things: the user and flag are set on the response, a null user throws with the adapter still empty, and showMarkHint mirrors the response when the hint has already been shown.